DialogWindowLayout is hard to read and maintain because several of its types and members have opaque names: the content field's type, the insets type used in the insets callback, and the member call that shrinks insets. These should read as what they are, with no change in behaviour.

Right now the content field is typed as sz4, and the insets callback b takes and returns gk7. When edge-to-edge is off and the child leaves gaps, the callback returns insets.a_3.r(...). That gap logic is clear enough: each side is computed with Math.max(0, ...) against the child's bounds, and insets are only adjusted when a side is non-zero. The type names and the a_3.r call around it are unclear, though. I want the types to read as ParcelableState and WindowInsetsCompat, and the call to read as impl.inset, so the intent is visible without opening those classes.

This is purely a rename, so the arithmetic and the edgeToEdge branch keep their current form. I'm leaving the interface method name b alone, because it overrides a method elsewhere. The renamed types and members live in other files, and those files and every other caller probably need the same renames. A test should confirm that a child spanning 20..380 in a 400-wide layout still yields 20 consumed on each side. It should also confirm that insets come back untouched when there is no gap or when edge-to-edge is on.